A local variable in ExpandableMenuManager is named `mSetTopBoxList`. The `m` prefix is meant for fields, so the name reads as if it were a member. This code should follow the project's naming convention, as the surrounding cleanup does elsewhere. Behaviour must stay exactly the same.

While building the menu, the method declares a local list, initialises it to null, and then assigns it from `CommonUtils.getAciveSettopBoxList()`. Further down, the list decides the DVR entry. If the list is null or empty and `VmsMobilityController` does not report enforced VMS, the entry opens a `SettopBoxFragment`. The `m` prefix on this local is misleading, because it suggests a field. Naming checks would also flag it. The same kind of cleanup, dropping `m` from parameters and locals, is happening in other classes.

I'll rename the local to `setTopBoxList` in both places it is used: the declaration with its assignment, and the null/empty check. I could fold the null initialisation into the assignment as well, but I'm keeping this to a pure rename. The `getAciveSettopBoxList` spelling belongs to another class and is left alone. Nothing changes at runtime, so no new test is needed. Existing coverage of the no-set-top-box branch, if there is any, should still pass.